The time race game fragment reports its end-of-game results through the project's own `Achievements` holder class. It submits the score to the time race leaderboard through `pointsAchievement` and unlocks the first-game and 1000/3000/5000/10000-point achievements through `milestoneAchievement`. The odd names make it hard to see which Play Games service each call actually hits. The wanted outcome is that this fragment, like the rest of the app, talks to the Play Games APIs directly and readably, and that scoring and unlock behaviour stays exactly as it is today.

Today the end-of-round block submits `points` to the time race leaderboard with `Achievements.pointsAchievement.submit`. It unlocks `achievement_tr_first` unconditionally with `Achievements.milestoneAchievement.unlock`, then the nested thresholds at 1000, 3000, 5000 and 10000, so a high score unlocks every lower tier in one pass. Every call takes `mGameClient` and a string looked up with `getString`. The problem is not wrong behaviour but indirection. `pointsAchievement` is really a leaderboard, and `milestoneAchievement` is the achievements API. The `unnamed.Achievements` field names obscure which service is used, and the name even clashes with the real Achievements API.

I'm replacing these with the real entry points. `Games.Leaderboards.submitScore` replaces the points submit, and `Games.Achievements.unlock` replaces each milestone unlock. The same migration is happening in the sign-in activity for the achievement and leaderboard intents, in `AchievementManager` for unlocks, and in the room code for players and real-time messaging. Going partway, keeping the holder and only renaming its fields, would still leave an opaque layer. Calling `Games` directly matches how every other call site is being changed. This file needs the `Games` import, and once nothing here references `unnamed.Achievements`, that import goes. Whether the holder class can be deleted entirely depends on the remaining callers, which still need a look.

The arguments and nesting stay untouched, so the thresholds, including the `>=` comparisons, keep their meaning. One thing to confirm is that `mGameClient` is accepted where `Games` expects a client. The `AchievementManager` unlock methods, which already take a `GameClient`, are also being switched to pass it directly to `Games.Achievements.unlock`, which suggests it is. A test should pin down that a 10000-point game submits the score once and unlocks all five time race achievements, and that a game under 1000 points unlocks only the first-game achievement.